The search screens carry redundant casts that lint flags and that add noise. Opening a person's details casts the selected entry to Parcelable before putting it in the intent, even though the entry is already in hand and its type is known. The list adapter also casts view lookups to TextView when the lookup already returns the right type. I want this code free of these casts, with no change in behaviour, so real warnings stand out.

In SearchPointPerActivity, the child-click handler builds an Intent for PointPerInfoActivity and puts the selected person in it. It looks the person up again through pointGroups.get(groupPosition).getUserList().get(childPosition) and casts the result to Parcelable. A comment warns that the cast throws ClassCastException if PointPerInfo is not Parcelable. A pointPerInfo local is probably already fetched earlier in the same handler, before the early return true. I'll pass that local to putExtra so the entry isn't looked up twice. Then the import of android.os.Parcelable and the warning comment can go. Without the cast, the compiler chooses the putExtra overload from the static type of PointPerInfo. So I still need to confirm that the class implements Parcelable, or the call may bind to the Serializable overload or not compile. PointPerInfoActivity must also read the extra with the matching getter. The same applies to FunctionPer in SearchFunctionPerActivity.

In convertChild, the (TextView) casts around viewHolder.getView are redundant only if getView is generic and infers its return type from the assignment. That is probably the case, but I'll check BaseChildViewHolder. Other files get the same cleanup of findViewById casts. A quick manual check should confirm that tapping a search result still opens the details screen with the right person, and that the name, ID-card and face status labels still show.